In CallLogDispatcher, events dispatched with kind 6 currently fall through to the default branch of accept and never reach the listener's error handler. Kind 6 should deliver its ErrorEvent to the ApplicationCallEventListener's onError, the same way kind 3 does, so those errors are no longer missed.

The accept method switches on kind. Case 3 casts lhs to ApplicationCallEventListener and rhs to ErrorEvent and calls onError, and kind 2 appears to do the same. The doc comment on kind says no constant uses 5 and that every kind from 5 upward lands in the default branch. That includes 6, so a kind-6 dispatch never calls onError. I do not see what the default branch does with it, so I should check that before assuming nothing happens.

The smallest fix is to add case 6 as a fall-through label on the existing case 3 block. That shares the cast and the onError call and avoids a second copy of the same body. The comment on kind also has to change so it says 6 is now an exception to the default-branch rule. I still need to confirm that whatever produces kind 6 really passes an ApplicationCallEventListener and an ErrorEvent, or the casts will throw. A test should dispatch kind 6 and check that onError receives the event. It should also check that kinds 5 and 7 still go to the default branch.